The checkout bottom sheet is hard to read and maintain. Its comments refer to methods and fields by names that do not exist in the class, such as "U", "t0" and "hasError". Locals carry meaningless or misleading names, for example a refresh button held in a variable called closeButton. Casts to types the values already have clutter the user checks. Please tidy the fragment so that names, comments and expressions say what the code actually does, without changing any behaviour. The nearby payment, result, menu and card-list classes need the same treatment.

CheckoutFragment builds the purchase sheet in onCreateView. It loads cards through TicketRequest, runs biometric confirmation in performPayment and dispatches buys through the ServerResponseHandler held in purchasePresenter. The logic works, but reading it is slow. Comments say cardLauncher is "registered in U", that "t0 runs in both branches", and that a request is sent "only when hasError is set". The code they sit next to calls onCreateView, dismiss() and networkProvider.connected. The comments look wrong even where the code is right, so anyone following them is misled.

The locals have the same problem. In onCreateView I find layoutInflater2 and viewGroup2 copying the parameters for no reason, and inflate2 for the root view. The refresh button is held in imageButton, then closeButton, then imageButton2, with a throwaway visibility local set to 8. Further down are ticketRequest2, networkResult2 and contract2. In performPayment the user's full name sits in sb2. The catch block names its variable undeclared$ and calls a helper rethrow$. I plan to rename these to fragmentView, refreshButton, fullName, offline, thrown and rethrow, pass layoutInflater and viewGroup straight through, and call setVisibility(8) on the button directly. Locals called ticketRequest and contract will shadow fields of the same name. That is harmless here because the fields are always reached through this, but I still need to check the rest of the method for any unqualified use before I commit to those names.

Then there are the casts. Every read of userProvider.user is wrapped in (UserEntity). Other classes also read userStore.user into a UserEntity through the same (UserEntity) cast, so they do not show how the field is typed. The same goes for the (Exception) in front of networkResult.exception before the instanceof SocketTimeoutException test, since instanceof needs no cast. I will leave the (UserEntity) cast on ticketRequest.callback alone. That field is probably declared more broadly, and removing the cast could break compilation or change which type the guid is read from. I could have gone further and restructured the buy branches or reworked the card request. I am keeping this pass to names, casts and comments so that it stays behaviour-neutral and easy to check. Logic changes belong in a separate change where they can be judged on their own.

The same cleanup applies to the neighbouring files. PaymentClickListener repeats ((CheckoutFragment) this.host) on nearly every line, and it only needs this.host if host is already declared as CheckoutFragment, which is worth confirming. PurchaseResultFragment has line3_TextView, a redundant UserEntity cast, and an (AppCompatActivity) cast inside null checks. MenuRequest has response2 for what is really the cached response. ExternalLinkClickListener has i10 parameters. CardListAdapter has descri and expire, plus casts to CardData on list reads. I will rename those and drop the casts wherever the declared types already match.

The edge cases come down to leaving semantics alone. The early return when the contract is missing must still return the inflated view. The offline branch must still build an error result with the same message and call onCardsLoaded with a null parser. The SocketTimeoutException test must still route to the "check your tickets" alert. The rethrow helper must keep its generic signature so that checked exceptions still pass through unchanged. The Italian message strings stay exactly as they are.

A test should confirm behaviour is identical. Opening checkout offline shows the no-connection error. With cards present, the Pay button is enabled and its background switches once cards load. Tapping Pay still launches biometric confirmation with the user's name as the subtitle. A timed-out buy still shows the timeout alert. A clean compile of all touched classes confirms that each removed cast whose value is assigned, passed or dereferenced was truly redundant.